The view binding for the store item rows fails when it looks up its clickable views: the add-item button, the remove- and add-quantity buttons, and the card root. Each of these views is both a field and a click target for onClickEvents, and for each one the lookup passes the parent view where the looked-up child belongs. The rows need to bind correctly so that every button and a tap anywhere on the card reach onClickEvents. If a view is missing, the error should name the field and method involved, as the other bindings in the app do.

For each clickable view, the binding constructor in StoreItemChildAdapter$StoreItemViewHolder_ViewBinding does three things. It calls Utils.castView(source, id, description) with only three arguments. It then casts the result again to the field type, stores it in a holder field such as removeQuantityView, addQuantityView or cardParentView, and attaches a DebouncingOnClickListener. The first call is the problem. castView is the cast-and-check step that takes an already found view plus a target class. It is not a lookup. Here it gets the parent `source` and no class, so the id is never searched for. This probably does not compile against the Utils overloads at all.

The non-clickable fields show the intended pattern: findRequiredViewAsType does lookup and cast in one step. For a view that is both a field and a click target, the split form fits better. Utils.findRequiredView(source, id, "field 'x' and method 'onClickEvents'") finds the plain View, which gets the listener and is kept for unbind. Utils.castView(view, id, "field 'x'", Button.class) then types it for the field. Using findRequiredViewAsType for both steps would also work. I keep the split because the stored view only needs to be a View, and the two description strings stay distinct. That way a missing id reports both the field and the method, while a wrong type reports just the field. The cv_root card case follows the same shape and casts to CardView.

For edge cases, findRequiredView throws when the id is absent from the row layout. That is the behaviour I want, since a silently null button would only fail later on a tap. The debouncing listener stays as it is. Each stored view is still assigned before setOnClickListener, so unbind can clear every listener it attached. The same mistaken castView lookup appears in StoreSelectionAdapter$ViewHolder_ViewBinding for cv_root, which has no field and only a method. It also appears in NewShoppingListFragment_ViewBinding for txtDeleteAll, flIvShare, flIvDelete, txtCartCount and ivStoreType. They all need the same fix, so the whole project builds consistently.

A test should inflate the store item layout and bind a holder. It should then check that btnAddItem, btnRemoveQuantity, btnAddQuantity and cardViewParent are non-null and of the declared types, and that a click on each one calls onClickEvents with that view. After unbind, those views should have no click listener left. A layout missing one of the ids should throw with a message naming both the field and 'onClickEvents'.